Many Robolectric screen tests repeat the same three steps after a tap: take the next started intent, assert it targets the expected activity, then build and set up that activity from it. The repetition clutters tests and invites drift. Each test should open the next screen in one step, with the same check.

Today the feedback test taps tvFeedback on SettingActivity and then calls nextStarted(). It compares FeedbackActivity's class name with nameOf() on that intent and passes the intent to Robolectric.buildActivity(...).setup().get(). The settings, detection, fault analysis, volume, reward, order detail and feedback list tests all repeat this sequence with only the class changed. I want one shared helper in Screens. It takes the expected activity class and returns the built activity. It has to keep the assertion on the intent's target and still build from the started intent, not a blank one, so that extras the screen reads are carried over.

In this file, the call becomes Screens.open(FeedbackActivity.class), and I import Screens for it. Where other test files no longer use Intent, nameOf or nextStarted, their imports go. Each test should still fail when the tap starts the wrong activity or starts nothing, and the helper's message should make that clear.